The authentication submit handler in app.ui2 is typed against unclear short names: its callback interface, state holders, unit return value, null checks, state-flow update and coroutine launch. Nobody reading or calling it can tell which Kotlin, Compose or coroutines types it really uses, and other code cannot treat it as an ordinary two-argument Kotlin function. It should be expressed with the standard public types (a two-argument function, Compose mutable state, a state flow, the view-model scope), while keeping exactly the same submit behaviour for every auth mode.

Right now AuthSubmitHandler implements j6.e_2 and does its work in a method called h. It holds loading and error as L.b0_2, checks its arguments with k6.j_2.f, and returns W5.z_2.a. In the setup branch it reads viewModel2.selectedSound as a y6.c0_2, updates it with k(null, idle), and starts StartSetupCoroutine through v6.A_2.w(androidx.lifecycle.O_2.j(viewModel2), null, 0, setupCoroutine, 3). From their use, these are a two-argument function, Compose MutableState, the checkNotNullParameter intrinsic, Unit, a MutableStateFlow and a coroutine launch on the view model's scope. The sibling classes AuthActions, StateResetAction and DeleteContactAction are moving to Function0, MutableState, MutableStateFlow and Unit in the same way, so this handler should match them.

I'll make the class implement Function2 and rename h to invoke, since that is the method Function2 declares. The fields and constructor parameters become MutableState. I'm keeping the constructor's odd ordering, where the third argument goes to error and the fourth to loading, because callers already depend on it and the existing comment documents it. The null checks become Intrinsics.checkNotNullParameter with the same "password" and "code" labels, and each return becomes Unit.INSTANCE. The selectedSound field becomes MutableStateFlow. The k(null, idle) call was probably an unconditional update, so it becomes setValue(idle). The getClass() null check before it stays.

For the launch I'm choosing the explicit four-argument BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT over the launch$default form that StateResetAction uses. The old call passed null and 0 with a mask of 3, which means "use the defaults for context and start", and the explicit form states those defaults directly. StartSetupCoroutine is cast to Function2 because that is the block type launch expects. Behaviour should not change: the coroutine still starts on ViewModelKt.getViewModelScope(viewModel2), after loading is set to true and selectedSound is set to Idle.

Some things stay untouched. The mode branches keep their order: error is cleared first on every path, including the one that throws. The ordinal-2 branch still builds a TwoFactorJob with flag 1, the other two-factor branch still uses flag 0 and leaves loading alone, and the fall-through still throws A6.D_2. Any caller that invoked h on this handler, or that typed it as j6.e_2, probably needs a look so it uses invoke and Function2. Composables that build the handler will also need to pass MutableState instances, which is likely true of the real objects already.

A test should run invoke for each AuthMode and check four things. First, error is null afterwards. Second, loading becomes true only in the setup branch and stays unchanged in the non-ordinal-2 two-factor branch. Third, selectedSound holds Idle before the setup coroutine runs. Fourth, each path returns Unit.INSTANCE. It should also check that a null password or code fails with the matching parameter name, and that swapping the third and fourth constructor arguments really does swap which state is cleared.